The callback stub no longer builds against the current support library. The connection-info parcelable it reads in the account-aware connected callback has been renamed. The helper it uses to reject leftover data in an incoming parcel now goes by a different name, throwUnreadData. The stub needs to match the library again so it compiles and keeps unpacking the three callback codes the same way. Neighbouring proxies and creators are being moved to the same library names.

Today the stub handles three transaction codes. Code 3 reads a status int, a strong binder and a connection-info parcelable through zzk.CREATOR. Code 2 reads a status int and a Bundle. The third case reads a status, a binder and a Bundle. Each case calls ParcelUtils.checkFullyRead before handing the values to the subclass. The library this package depends on now exposes the connection-info type as zzj, and the full-read check as throwUnreadData, so the existing references no longer resolve. Sibling files are making the matching moves: the proxy switches to zzp, zzr and zzt, the creators use the descriptive SafeParcelReader method names, and one proxy moves from app.ipc3 to app.ipc4's ParcelUtils and the zaa base class.

I'll only rename. The read order, the place of the check (after every argument and before the callback) and the codes stay as they are, because the wire format hasn't changed. I still need to check that zzj's creator reads the same layout zzk did. If it doesn't, case 3 would misparse without any error. The subclass's onServiceConnectedWithAccount signature, and every implementer, also has to move to zzj. A test should send a code-3 parcel with a connection-info object and confirm the values arrive intact. It should also confirm that trailing bytes in any of the three cases still throw before the callback runs.